Several activities have a method called updateTitle that does not touch the title at all. In the welcome screen it reports the once-per-day run, and elsewhere it sets up views, shows a dialog or collects checked items. The misleading name makes this code hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In the welcome screen's startup thread, updateTitle reads the last daily-run day from AppPrefs and compares it with today formatted as yyyy-MM-dd. If the stored day is empty or differs, it starts a thread that calls TrackingHelper.trackDailyRun and logs the result. None of this concerns a title, so I'll rename the method reportDailyRun. I'm keeping it final and package-visible, and I'm leaving its condition and threading alone. While I'm in there I'll inline the throwaway AppPrefs and ActivityLauncher locals and rename the boolean b to tracked. The log text stays exactly the same.

The same misnaming shows up in other activities, and each one gets a name that fits what it does. That covers WhiteListActivity, PrivacyPolicyActivity, PremiumZoneActivity, PrivacyAdvisorAppActivity and AppUpdateActivity, and their callers and comments have to change with them. BaseActivity or subclasses might override or call an updateTitle, so that needs a check before renaming. This is a pure rename, and a test only needs to confirm that the daily run is still tracked at most once per calendar day and that startup still launches the next activity.